ColorMap and the code that builds color maps still take their level interval as the generic ValueRange and are filled with LevelIntervalImpl. The interval should be the standard ILcdInterval / TLcdInterval type instead, so callers no longer depend on the old range classes.

ColorMap is moving from ValueRange to ILcdInterval for its levelInterval field, its constructor, getLevelInterval and setLevelInterval. Once it does, every place that builds a color map with new LevelIntervalImpl(min, max) has to pass a TLcdInterval instead. In ArrowPainter that place is createGradient, which builds a two-color gradient from aMin to aMax. The same swap is needed in WeatherLayerFactory, ColorModelFactory, GxyStyleCodec and in ColorMap's own default constructor. ReferenceCodeFormat uses TLcdInterval too, for a Mercator latitude range. I could keep LevelIntervalImpl and adapt it to the new interface, but using the TLcdInterval already in the util package means there is one interval type instead of two.

Bounds are passed the same way, min then max. ColorMap's validation still throws IllegalArgumentException when min is not smaller than max, so createGradient with aMin equal to aMax fails as before. A test should create a gradient and check that getLevelInterval().getMin() and getMax() equal aMin and aMax.